The click handler still wires its reactive chains and collection helpers through short, opaque calls and helper classes with unclear names, such as single-letter methods on singles and observables, and wrapper constructors whose purpose has to be guessed. That makes the profile-creation, consent, bedtime and reward-blockable flows hard to read, review and change safely. I want these spots expressed with the standard public RxJava and Java/Kotlin collection APIs, with every flow behaving exactly as it does today: the same threading, callbacks, error wrapping and resulting sets.

Today the dispatcher builds several RxJava chains by calling methods like D and t on the create-profile single, p and r on the profile observable, and then subscribes by passing hand-built wrappers such as pr.f_2.a_2, kr.e_2.a_2 and or.s_2.a_2 into a, d or b. The observer for the bedtime flow is a jr.j_2. In the reward section, empty sets come from hs.y_2.a, list capacities from hs.m_2.d1, and list-to-set conversion from hs.u_2.V1. None of these names say what they do, so anyone touching these flows has to reverse-engineer the intent from context. The same kind of cleanup is going into nearby files, where work scheduling, logging and completable conversions are moving to their public names.

I map each piece to its public equivalent by what the surrounding code clearly intends. The create-profile single goes io for subscription and main thread for observation, so D and t become subscribeOn and observeOn. The wrapper around the ConsumerSingleObserver that carries the progress consumer is a do-on-subscribe step, the consent wrapper holding onFinally is doFinally, and the profile observable wrapper holding ProfileMapper is map. For the bedtime flow I use LambdaObserver with onNext and onError, filling the completion and subscription slots with Functions.EMPTY_ACTION and Functions.emptyConsumer() so those events do nothing extra. I keep the existing order on the profile observable, observeOn then subscribeOn, as I read p and r, rather than "tidying" it, because reordering is a behaviour question and not part of this task.

The variables are typed as SingleSource, ObservableSource and the consent completable's source type, which lack the fluent operators, so I cast to Single, Completable and Observable at the subscribe call. I could retype the locals instead, but casting at one point keeps the change narrow. I keep the explicit Objects.requireNonNull and the try/catch that rethrows NullPointerException and wraps other throwables, since the comments describe that contract for callers. One thing to check: subscribe on the public types applies its own plugin hooks and error handling, so I want to confirm the wrapping still sees the same failures.

For collections, hs.m_2.d1 was only sizing the ArrayList, probably with a default for non-collection iterables; since todayLimits and todayRewards are ArrayLists, their size() is the right capacity. Set conversion goes through CollectionsKt.toSet, which keeps insertion order like the old helper probably did. Empty cases use Collections.emptySet(). That set is immutable, so I still need to look at how rewardBlockables is used further down and make sure nothing adds to it; if something did, the old shared empty instance would have been equally problematic, but I should verify.

Edge cases: profile null, a reward with no time limits for today, and no reward at all must each yield an empty set; duplicate blockables across limits should collapse. On the Rx side, the progress consumer must fire at subscription time before success or error, doFinally must run on both success and failure of consent, and errors in the bedtime stream must reach only ErrorLogConsumer.

Tests should pin down the reward blockable set for each branch, including duplicates and a weekday with no matching limits, and, with trampoline schedulers, that profile creation shows progress, then invokes the success consumer with the phone text and parsed number or the error handler; that consent's finally action runs once either way; and that bedtime emissions pass through ProfileMapper before BedTimeFinishConsumer.